Today it is not checked that a web order the customer already paid online comes through checkout properly. Checking out the seed's paid take-out orders should give one local ticket each, with the order's product line and quantity, and its online payment at the paid amount, without asking for cash. A till signed in as one shop should also only ever receive that shop's web orders, never another shop's. On the take-out settings screen, every tick box should have a visible label, and ticking the options should still hold after the screen is closed and reopened.

Right now only one test drives the till's first poll, and it does it inline. It finds the polling service the main screen started at sign-in, starts it, and waits until W4001 and W4002 are both stored. Nothing checks out those seed orders, nothing looks at the ticket lines or the payment rows a checkout writes, and nothing signs in as a second shop. So nothing proves that a paid web order becomes a correct ticket, or that orders stay with their own shop. The paid amounts probably depend on TakeoutOrderDao reading each order's pay infos back by the web order's id. OrderPayInfo is getting a productOrderId field for exactly that, and the test should show that the chain now holds.

I will move the poll into a shared firstPoll helper. One test will use it to check out both seed orders through the detail screen's order_checkout_tv. For each order it then checks the server state is 4, that there is exactly one local ticket, that the ticket has one ticketitem with the right name and quantity, and that there is one payment with payMethodCode 1101 and the paid amount. Quantities and amounts come back as text, so I compare them as BigDecimal with compareTo rather than as strings, because the stored scale may differ. The helper must also wait for W4002 to reach state 1, not just to exist. Otherwise checkout could start on an order that has been stored but has not settled yet.

For keeping orders with their shop, the orders the test builds now carry account "shop01". The seed also has W9820 for shop02. The shared test asserts that shop01's till never stores it. A separate test signs shop01 out, signs in as shop02, and runs the poll. It expects W9820 and neither shop01 order. That pins the filter from both sides, where checking one side alone would pass even if every order reached every till.

For the settings screen, I could find the boxes by view id. But that would pass even if a box showed no text, and the point is that the user can tell what each box does. So a box helper finds each box by its label string. It accepts either a check box that carries the text itself, or a round box sitting beside a TextView in the same row. An assertLabelled walk over the content view then fails with the box's resource entry name if any Checkable lacks a label. The test ticks receive, order prompt, print receipt and auto, idling the main looper between taps because the boxes take one tap a frame. It then pauses, stops and destroys the screen, since saving happens on close. On reopening, it checks that those four boxes are ticked and that p42_takeout_auto_receive is ticked too, because the auto box heads the four.

The database outlives each test, so teardown has to grow with these tests. It must delete W98-prefixed take-out orders, the productorderpayinfo rows for product order ids 4001, 4002 and 9820, and tickets for W400 orders as well as W500. Otherwise a later test's counts of tickets and orders would include leftovers from these.

Alongside the test, SelfOrderSellingHelper has to keep the raw products on localSellingData. TableOrderJobsTest gains matching checks that each hung receipt holds the self-order's single line and quantity. That way both kinds of web order are checked down to their lines, not just their counts.